On the course rating screen, when a score is raised or lowered on a row and that row is scrolled out of view and back, it shows its starting score again (8, or 12 for rows 5 and 6) instead of the changed one. The chosen score should stay visible, especially on small or sideways screens.

The rating list in SyllabusAppraisal builds each row's view in its adapter and always sets the score text from the row's position: "12" for positions 5 and 6, "8" for the rest. When a row scrolls out and comes back, its view is built again and the score is reset, even though the clicks have already recorded the new value in zan (getZanDetail1 through getZanDetail10). The fix belongs in that row code: after the default is set, read the kept value for the position from zan and show it if it is non-zero. Reading from zan keeps one place of truth rather than adding a separate per-row cache.

For the test, I need the list to be taller than the screen so rows really get rebuilt. A landscape qualifier probably does that. The test clicks add_score on row 0, scrolls to row 9, comes back to row 0, and checks that the score reads "9".